Many UI job tests click views by calling performClick directly. Some screens then miss the click, apparently because taps that come too soon are ignored. A few tests call Host.pauseBeforeTap first, and the rest don't, so behaviour is inconsistent and tests can fail without a clear reason. Every test tap, including picker submit buttons and dialog buttons, should behave like a real user's tap, in one consistent way.

Right now the picker tests press btnSubmit on the options and birthday pickers by calling performClick on the dialog's view. Elsewhere, tests such as SayHiJobTest, VipJobTest and the unlock tests call Host.pauseBeforeTap and then performClick in two separate statements. That pairing is easy to forget, and the plain clicks on dialogs, rows and tags skip it entirely. The likely cause is a click throttle in the app that drops a click arriving too soon after the previous one, so a bare performClick can be silently lost. I'll add one helper on Host that does the pause and the click together, and use it everywhere. A single call can't be half-written, and the two-line form is what lets the gap happen.

In the options picker test the wheel is dragged with dispatched motion events before the submit, so putting the pause inside the tap should not change which option is selected. That still needs to hold: the assertions on result[0] being 2 and the date "1990-01-01" must still pass. FeedbackJobTest taps a_version ten times in a loop, and I need to check that spacing those taps out still opens the internal screen. ActivitySignUpJobTest still has a separate pauseBeforeTap before the popup click, and that call site needs a look too. The tests should confirm each tapped callback fires exactly once.